Database queries in the user data access code, and in the friend, game and group code around it, are built with `Selector` and `WhereBuilder` calls whose method names are single letters such as `a` and `b`. The same letter means different things depending on where it sits and how many arguments it takes, so the queries are hard to read and easy to get wrong. These queries should be written against the builder's readable methods (`from`, `where`, `and`, `orderBy`, `limit`) and must return exactly the same rows as before.

In the friends-list loading method, the synced branch selects `FriendsListModel` rows with `status` equal to "0" and sorts them before handing them to the listener. The unsynced branch reads the `SystemConfigsModel` row whose `modelName` is "FriendsListModel4" and whose `uid` matches, and uses its time (or "0") to fetch the list from the network. After a successful response it reads that config row again and re-queries rows with `status` "0". The `onError` path selects rows that match both `fuid` and `status` "0". Every one of these queries is built through `Selector.a(...)`, `.a(...)`, `.b(...)` and `WhereBuilder.a(...).b(...)`.

Those letters are overloaded by position and arity. On `Selector`, the static `a(Class)` picks the table. The first chained three-argument `a` is the WHERE clause and a later three-argument `b` adds an AND. The GroupDao code shows that a one-argument `b("groupName")` is an order-by. In the game code, `a("createTime", true)` is also an order-by and `a(limit)` is a limit. On `WhereBuilder`, the static `a` opens the condition and a chained `b` is AND. Nothing in these names tells a reader which is which, and one wrong letter silently changes a query. So I want every call rewritten against the descriptive methods: `from`, `where`, `and`, `orderBy`, `limit`. The static entry on `WhereBuilder` is `b(...)` in that API, with `and(...)` for each further condition. Why that entry point has this name is unclear, but it is what the API offers, so I use it rather than wrapping it in a helper. Adding my own wrapper would only be one more layer to keep in sync.

The risk is purely in the mapping, so I translate each call by its role and not by its letter. A chained three-argument `a` directly after the static entry becomes `where`, each following three-argument `b` becomes `and`, and the order-by and limit forms become `orderBy` and `limit`. I must not flatten the two selectors that differ on purpose. The synced branch and the success path filter only on `status`, while `onError` filters on both `fuid` and `status`. That difference stays exactly as it is. Column names, operators and literal values such as "0" and "FriendsListModel4" stay untouched, and so does the null handling and defaulting of the config time.

The same letter-style calls appear in the friend-mapping utilities, the game result access and the group access. Those callers have to be converted together, since they use the same builders. There are probably more callers elsewhere in the project, and a search for any remaining single-letter `Selector` or `WhereBuilder` chains still needs to be done, or the build will break or queries will be left mixed.

Tests should pin behaviour rather than syntax. With a seeded database, the synced path should return only `status` "0" rows in sorted order. The config lookup should find the row for the matching `uid` and fall back to "0" when there is none. The error path should return only rows matching both `fuid` and `status`. For the game queries, the ordering on `createTime` and the row limit should come out the same as before.